On the home tab's income trend bar chart, tapping the bubble that shows over the highlighted day's bar is supposed to open that day's income details. It often does nothing. This happens when the bar is of ordinary height, so the bubble sits lower in the chart rather than near the top. The tap is ignored because the app checks for the bubble in the wrong place vertically. The same fault affects the other bar chart gesture handler that opens the calendar. Tapping the bubble where it is actually drawn should always open the details for that day.

The touch handlers decide whether a tap hit the marker by building a rect from the marker's drawing rect. They offset it horizontally by the highlight's drawX plus the marker's drawing offset x, but vertically by 0. So the hit area keeps the marker's own bounds measured from the top of the chart. The bubble, though, is drawn at drawY plus offset.y, above the highlighted bar. When the bar is tall the two happen to roughly coincide near the top, and taps work. When the bar is short the bubble is drawn well below the top. A tap on it lands outside the unshifted rect, and the gesture falls through to re-highlighting instead of opening details.

The fix is to apply the same drawing offset on both axes: getDrawY plus offset.y. That way the hit rect matches exactly where the marker is rendered. I'm not inventing a separate hit-test geometry because getOffsetForDrawingAtPoint is already what the marker itself uses to position its drawing. Reusing it keeps the hit area and the visuals from drifting apart again. The same bug exists in FirstFragment's touch listener and in the Kotlin BarChartGestureListener, so both get the same one-line change. The ACTION_UP requirement and the API-level guard in FirstFragment stay as they are.

The test has to reproduce the failing case: today's bar must not be the tallest. I'll seed two transactions, a small one today and a larger one on another day of the same month. That is day 1, unless today is day 1, in which case day 2. Both get removed in a finally block so the store stays clean. Then I draw the chart onto a bitmap canvas so highlights get their draw coordinates. I read the first highlight and the MarkerView, compute the offset, and aim at the bubble's vertical centre, drawY plus offset.y plus half the marker's height.

I dispatch a DOWN then an UP at that point and settle. The test asserts that the started intent targets RevenueDetailsActivity and carries today's date as the selectDate extra. Checking that the chart is tappable first helps the failure point at hit-testing rather than at view state. Under the old vertical offset of 0, this tap would probably miss the rect and the assertion on the started activity would fail.